The per-video field holder that the analytics trackers fill in is a class called `AnalyticsTracker`. It is not a tracker, though: it is a map-backed bundle of context, data and config fields. The real trackers are `BaseTracker` and its subclasses, and their `track` methods already call this argument `trackerPackage`. Code that mixes "tracker" objects with "tracker" bundles is hard to read, especially in the registry and the Adobe and Channel helpers. Please give the holder a name that matches the existing "tracker package" term, across every place it is used, with no change in behaviour.

Today `BaseTracker.track` takes an `AnalyticsTracker` named `trackerPackage`, a `VideoItem` and a `VideoReportingData`. `AdobeTracker`, `ChannelTracker`, `MuxTracker` and `AndroidTvTracker` each override it and call `super.track` first. In `AdobeTracker`, the private helpers `applyAppFields`, `applyBreakFields`, `applyVideoFields`, `applyMediaFields`, `applyAdFields` and `applyFlagFields` take the same type. They write to it through `getContext()` and `getVideo()`, and in one branch they hold the nested `AnalyticsTracker.ContextData` in a local. The Kotlin class itself keeps one map behind all of its views, separated by key prefix, and offers a companion `merge` that copies the maps of several instances into a new one.

The trouble is only the name. A reader of `TrackerRegistry` sees `getAdobeTracker()` return an `AnalyticsTracker`. It is easy to take that for an instance of `AdobeTracker`, the `BaseTracker` subclass, when it is really the bundle of fields. The overrides already call the parameter `trackerPackage`, so the code has a word for this concept, and the type is the one place that disagrees. Renaming the class to `TrackerPackage` makes the type match the parameter.

I do not want to rename the `BaseTracker` family instead. Those classes really do the tracking, and the registry keys ("Adobe", "Channel", "Mux" and so on) describe them well. A Kotlin typealias is no help here either: most callers are Java, and Java cannot see typealiases, so every Java signature would still name the old type. A straight rename of the class keeps things simple. The file moves with it, and every reference follows.

The private helper parameters and the registry setter parameters are still called `analyticsTracker`. Renaming those locals would only add churn, since they are scoped to a method and the type now reads correctly. I will leave them for now. Behaviour must not change. The same keys are written, `merge` still gives an empty result with no arguments and lets later packages override earlier ones, and the order in `track` stays the same. That order matters for Adobe, whose later steps read the video name, durations and player version that the base class writes.

The override signatures must change all at once. If `BaseTracker.track` takes the new type and any subclass still declares the old one, that `@Override` no longer compiles. So `BaseTracker`, `AdobeTracker`, `ChannelTracker`, `MuxTracker` and `AndroidTvTracker` go together. Every `AnalyticsTracker.ContextData` reference must become `TrackerPackage.ContextData`, and every getter and setter in `TrackerRegistry` needs the new type. The registry also holds Comscore and Nielsen entries, so there are probably matching tracker classes and call sites that build or merge packages, and those need a look too. I also want to search for the old name in strings, shrinker keep rules and any reflection or logging that uses class names. A rename would break those silently rather than at compile time.

No new logic needs a test, but the existing tests must keep passing unchanged apart from the type name. It would help to pin down the field maps that each tracker produces for a few representative items, such as a live-linear item for Mux and a DVR or VOD item for Channel, plus the `merge` cases with no arguments and with overlapping keys. That way any behavioural change that slips in with the rename shows up.